When a filter runs against a user's list, each per-record result carries only the id, a true/false status and any errors. Callers cannot tell which record it is without another lookup, or where it sits in the list. The result should also give the record's number and its 1-based position in the list, with no position when the record is not in the list.

RestBaseFilterItemData now holds id, billStatus and an errors list. So a caller learns whether a record passes but must look the record up again to show its number, and gets nothing about order. I plan to add a String number and an Integer billIndex, each with a getter and setter. I use the boxed Integer, not int, because "not in the list" must stay apart from a real position. A default 0 would be read as a position, while null says plainly that there is none. I state in a comment that the index is 1-based, since the field alone does not say so.

The class only carries data. Whatever builds these items probably still has to fill the two new fields, and that code needs a look. A test should check that a record not in the list gives a null billIndex, that the first record gives 1 and not 0, and that number comes back as set.